The qiuba test that taps the title's button without enough to pay checks that nothing was posted by comparing the server's whole post count. Any unrelated background request breaks it. It should only confirm that the paying request itself never goes out.

Right now the test takes `before` as the number of posts, taps the `mw` button in `ctt_title`, and waits for the `qiuba_no_pay_content_tips` toast. It then asserts that `server.posted().size()` still equals `before`. That asks for more than the behaviour under test. Other parts of the app are probably starting their own requests around this point, such as chat or group syncing and login refreshes. Any post from them during the wait changes the count and fails the test for reasons unrelated to paying.

What matters is narrower: no `ballpub/newinterface.aspx?kind=7` request is sent after `before`. I'll use the `sent` lookup with that path and starting index, which probably returns the matching request or null, and assert null, adding the `assertNull` import. This still catches a wrongly sent pay request. I should check that `sent` matches on the kind parameter and not only the path, so that other `newinterface` kinds don't trip it.